The HD player's video state overlay, which shows either an action message or an error with a handle button, is still tied to the old play/base videocontrol listener and its own binding class. The rest of the HD player now uses the shared `listener.ErrorListener`. The overlay should build against that listener and the app's binding classes, and pressing the handle button should tell the listener to handle the error.

Right now `VideoStateLayout` imports `ErrorListener` from `com.dalbevel.ui.play.base.videocontrol` and a `VideoStateBinding` from `databinding`. It registers itself through `setOnClickHandler` and calls `errorListener?.onRetry()` when `handle_error_tv` is clicked. The player code around it is moving to `listener.ErrorListener` and the `hdplayer.hdcontrol` controller. That leaves the overlay holding a listener type the player no longer passes in. The shared listener's callback is `onHandleError`, not `onRetry`. The binding's click setter is `setClickHandler`, so that call has to change too.

I could rename every view reference in the show and hide methods. Instead I'll import `app.databinding.LottieButtonBinding` under the alias `VideoStateBinding`. I'll also add private extension properties that map `actionView`, `actionTv`, `errorTv` and `handleErrorTv` onto `lottieIcon`, `actionLabel`, `leftLabel` and `rightLabel`. That keeps the body of the class unchanged. I still need to confirm that `hd_video_state_layout` really exposes those fields and the `clickHandler` variable.

The behaviour stays the same otherwise: only the handle button reacts, and nothing happens until a listener is set. A test should check that clicking the handle button calls `onHandleError` exactly once, and that it does nothing when no listener is set. Any other callers of the old `ErrorListener` probably need a look as well.